The property view model exposes its observed list of PropertyEntity rows under the name `orders`, which misleads anyone reading or using it, because it holds properties, not orders. The field should carry a name that matches its contents, and the property screen should keep showing the same list.

In the view model, the LiveData field `orders` is filled from `repository.propertyDao.observeAll()`, and its own comment says it holds PropertyEntity rows. The fragment observes `viewModel.orders` with the view lifecycle owner and feeds updates through PropertyObserver and PropertyListUpdater. The only problem is the name. It probably survives from code copied off an orders screen, and it invites confusion with any real order data. I'm renaming the field to `properties` rather than adding an alias or a getter, because the field is public and final and keeping two names would just carry the confusion forward.

Every reader of the field has to change at the same time as the rename. The fragment's observe call is one. Other places that reference `orders` on this view model still need a look, for example other fragments or tests. Nothing changes at runtime: the same DAO query and the same lifecycle owner are used. A test should pin down that observing `properties` delivers what `observeAll()` emits to the list updater.